The short-video play test reaches the list's first item and the send button in its own hand-made ways. It waits only for the adapter to report items. Then it forces a fixed 1080×1920 layout on the list, advances the clock by a set amount, and calls performClick directly. The send button gets the same clock-skip-then-click treatment. This duplicates what the shared test support already offers and pokes views in ways a real user can't. The test should wait for the list to actually show rows and then tap the views like a finger would, through the shared helpers.

Right now openVideoOfAClass waits with KlcSignIn.await until the RecyclerView's adapter exists and has items. It then calls a private layout helper that measures and lays out the list at exactly 1080×1920. It advances the main looper by two seconds and calls performClick on child 0. Later, videoIsLikedAndCommented uses a private tap helper on the send button. That helper idles one second, to get past the app's 500 ms click throttle, then calls performClick and idles again. Meanwhile the same test already uses KlcTestSupport.fingerTap to open the writing box. So two styles of tapping sit side by side in one file.

The adapter count only says data arrived, not that rows are on screen. That gap is why the manual layout was needed, and the forced size is arbitrary. I'd rather wait on what actually matters: list.getChildCount() > 0. Then I tap that child with fingerTap, the same helper the comment input already relies on. The send button gets fingerTap as well, replacing tap. Once the tap helper and the two-second idle are gone, java.time.Duration has no users and its import goes too. I'll also check whether View and Looper are still referenced before touching their imports; View still is, in the test body.

The risky part is the throttle and the children. I'm assuming fingerTap deals with the click throttle itself. The teardown's KlcTestSupport.forgetLastClick suggests the support code tracks the last tap's time. If it doesn't actually advance past 500 ms, the send tap could be dropped, so I need to confirm that in KlcTestSupport. I also need the list to get laid out by the activity's own window inside Robolectric. If it doesn't, getChildCount never rises and the await times out. That would show up as a clear failure rather than silently passing.

The assertions stay as they are. The next started activity must be VideoPlayActivity. After sending, the comment list must reach one item, and the server must have stored "nice waves" as the first comment's content. Those checks pin down that the finger-style taps really reach the click handlers, including the throttled send.